When a user opens the share kit from the app and then closes it without sharing, the app's pending share request never gets a reply. The caller waits forever for a result. Closing the kit without a share should end the session as unshared. The caller should then get the same "no share" result (2) it gets on other abandoned paths, so the app can move on.

Today ShareKitActivity only wires a lifecycle observer from peerFactory in onCreate. If the activity is finished and destroyed before any share happens, nothing closes the share session. The pigeon reply for shareLink therefore never arrives. The fix I want lives in onDestroy. It acts only when isFinishing() is true, so a configuration change doesn't end the session. It then looks the session up by the RuntimeConfiguration's session id through the AbnormalSessionCloseHandler's session launcher and closes it. It guards for the request not being a RuntimeConfiguration, for a launcher that is absent, and for a null session. Separately, the fragment scope observer treats selector 0 as a continuation today. It needs to cancel the scope's Job on destroy, or the fragment's coroutines probably outlive it.

The test should pin the user-visible outcome. I build MainActivityDev, send shareLink, and start ShareKitActivity from the next started intent, holding its ActivityController. Then I call finish() and drive pause, stop and destroy. After idling the main looper, I decode the reply and assert that result is 2. That proves an unshared close answers the caller. It mirrors the existing test, which asserts the same result and that the kit is finishing.